The recommendation adapters pick row layouts by switching on bare integer view types: 0 for the vertical list row, 1 for the horizontal card. Nothing ties these numbers to the items that produce them, so they are easy to mix up or let drift. The switches should read as named view types that the item itself defines.

Right now RecommendationVerticalAdapter switches on viewType in onCreateViewHolder and on item.getViewType() in onBindViewHolder, using a literal 0 in both places. Creation inflates item_recomendation. Binding casts the holder to LinearRecommendationViewHolder, and the comments explain that cast by saying "type 0" rows are always built that way. The horizontal adapter does the same thing with a literal 1 for item_card_recomendation. The meaning of these numbers lives only in those comments, so a renumbering in UserItem would quietly route rows into the wrong branch and the cast would fail at runtime.

I'm giving UserItem named constants, TYPE_LINE_RECOMMENDATION and TYPE_CARD_RECOMMENDATION, and using them in both switch statements of both adapters. Keeping create and bind on the same constant is what keeps the cast valid. They have to stay compile-time constants so they can be case labels. An enum isn't an option, because RecyclerView works with int view types. The comments that still say "0" and "type 0" should probably be reworded as well. A test should check that each adapter creates a LinearRecommendationViewHolder for its constant and binds that holder without a ClassCastException.